On the photo status screen, a failed request with any error code other than 404 shows nothing and leaves the loading ad view on screen. Later ad batches also seem to re-insert ads that are already placed, and native ads are never released when the screen closes. All three should be fixed.

Right now the error branch of the response handling only reacts to a 404, which gets the "No status found" toast. Every other code hits a bare return. That skips hideAdView, so the user sees a stuck ad view and gets no feedback. I'm replacing the return with a toast of R.string.msg_please_try_again and letting the flow fall through to hideAdView, the same way a 404 does. The text, quote and video screens and the popular fragment get the same treatment so the behaviour matches everywhere.

In the ad path, when needsMoreAds() asks for another batch, loadNativeAd() runs while nativeAds still holds ads that are already in the list. The next insertion probably places them a second time. Clearing nativeAds before loading fixes that. The placed ads stay in statusList. That is why the new onDestroy destroys every NativeAd found in statusList or nativeAds, with distinct() so no ad is destroyed twice. A test should check three things: a 500 response shows the retry toast and hides the ad view, a second batch leaves no duplicate ad entries, and closing the screen destroys each ad exactly once.